AdHelper.recordEvent spells out SharedPreferences, SimpleDateFormat, Locale and Date by their full package names inline. That makes the one-line key construction hard to read, and it does not match how the rest of the code refers to these types. Tidy it without changing behaviour.

Right now recordEvent declares an android.content.SharedPreferences for the "ad_events" file. It builds the key from the event name, an underscore and today's date. The date comes from a java.text.SimpleDateFormat with the "yyyyMMdd" pattern and java.util.Locale.US, applied to a new java.util.Date. The stored int under that key is then incremented. The fully qualified names push the key line well past a comfortable width and hide what it actually does. This cleanup is going on in other classes too, such as IconCache, ControlCenterPanel and PreferenceUtils, so AdHelper should follow the same convention.

I'll add imports for SharedPreferences, SimpleDateFormat, Date and Locale and use the short names. The behaviour stays exactly as it is: same prefs file, same pattern, Locale.US kept, same increment and apply(). Context, Handler and Looper are already imported. I still need to check that the package has no class that clashes with these simple names. No new test is needed beyond confirming the build compiles and that a recorded event still increments the key for today's date.